The splash screen's view model calls the blankj utilcode library through short, unclear names: a logging class called q_2 with method k, and ThreadUtils members f, d, b and f. Nobody can tell what these calls do, and they do not match the library's documented API. Please have this screen use the library's real, readable names with the same behaviour, so the code can be understood and maintained.

In SplashViewModel the failure handlers for getDefaultData and the user-info request log through q_2.k. The user-info handler calls start() first, so launch still reaches HomeActivity. getImToken runs a ThreadUtils.d task through ThreadUtils.f. Its b() fetches the IM token and sets it on ImManager only when the LoginBean is non-null, and its f(result) is empty. These names say nothing to a reader and probably do not line up with the documented utilcode API. That makes the file hard to follow, and it will break once the project builds against the library's normal names. The fix is to map each call to the documented member: LogUtils.e for the error logs, ThreadUtils.executeByIo with a SimpleTask, doInBackground for the background work, and onSuccess for the empty callback.

The same logging rename is needed in CacheUtils, HomeViewModel, the question history, error and collect view models, SettingViewModel and AccountPayViewModel, and other ActivityUtils and import names change alongside it there. I will keep behaviour identical: the null-check on the token, start() coming before the log call, and the empty success callback all stay as they are. The main check is that the project compiles against the real utilcode artifact. A test could confirm that a failed user-info request still calls start(), and that a null IM token response leaves the stored token unchanged.